The composable lambdas in this file still read colours from the old theme object. They cast `this.lambdaIndex`, or whatever `LocalColorScheme.provider` yields, to `ColorScheme`, then read `accentColor` and `textColor`. Elsewhere in the app, screens now share a single palette type, `AppColors`, with names such as `accent`, `textPrimary` and `textSecondary`. These lambdas need to use that palette too. Otherwise the share session, platform warning icon, privacy footer and update-download texts drift from the rest of the theme, or stop building once the old type goes away. Nothing visible should change except that the colours come from the shared palette.

Several branches of the `switch (this.tag)` in `SwitchedComposeLambda.invoke` carry a colour scheme. Cases 0, 5 and 6 cast `this.lambdaIndex` to `ColorScheme`. Case 5 uses it to tint the warning-triangle icon with `accentColor`. Case 6 uses `accentColor` for the divider, at 0.18 alpha, and `textColor` for the "Last updated" line. Two update-dialog branches consume `LocalColorScheme.provider` and cast the result to `ColorScheme`. Both read `textColor`, one for the ready message and the other for the failure message. The failure branch also reads `accentColor` for the "Retrying starts the download fresh." hint.

The rest of the codebase is moving to `AppColors`. Other composables already read `accent`, `textPrimary`, `textSecondary`, `notifError`, `notifWarning` and similar fields from it. Some of them replace older names: `colors.danger` and `colors.error` become `notifError`, `colors.processing` becomes `accent`, and `SharedHelpers` switches from `primaryColor`/`secondaryColor` to `textPrimary`/`textSecondary`. While this file keeps casting to `ColorScheme`, it depends on a type the rest of the UI is leaving. The cast would also fail at runtime once the value passed as `lambdaIndex`, or the one provided by the composition local, is an `AppColors`.

The fix is a straight type and field rename. `ColorScheme` becomes `AppColors`, `accentColor` becomes `accent`, and `textColor` becomes `textPrimary`. I keep `textColor` on `textPrimary`, not `textSecondary`, because these are primary body texts, and `SharedHelpers` maps its primary default colour to `textPrimary` the same way. I also keep the `LocalColorScheme.provider` key as it is. The only thing to check is that what it provides is now an `AppColors`. Renaming or replacing the key would be a wider change than this file needs. I leave the local names `colorScheme`, `colorScheme2` and `colorScheme3` alone to keep the edit small, even though the type name no longer matches.

The casts are unchecked, so everything hinges on what the callers pass. Whoever builds the tag-0, 5 and 6 lambdas must pass an `AppColors` in the slot read as `lambdaIndex`. Whatever provides `LocalColorScheme.provider` must provide an `AppColors`. Both still need a look. If any caller still hands over the old type, the result is a `ClassCastException` at composition time, not a compile error. Case 0 casts the scheme but reads no colour fields within the code I am changing. It still needs the type change so the cast matches. Alpha handling stays the same, since `Color2.withAlpha(0.18f, ...)` is simply applied to `accent`.

Beyond this file, every place that constructs these lambdas or supplies the colour composition local has to move to `AppColors`. I should also search for any remaining reads of `accentColor` or `textColor` on the old type. Once nothing references `ColorScheme`, it can probably be removed.

For testing, a compose UI test should render the update-ready and update-failed states under a known `AppColors` palette. It should assert that the message text uses `textPrimary` and the retry hint uses `accent`. A similar test should cover the platform warning icon tint and the privacy-footer divider and date text. Mainly, the tests should confirm that composing these branches under the new theme provider throws no cast exception.